The ad source resolver no longer lines up with the models it reads. It still asks each loader for its source key through a nested source object and reads per-channel priority fields from the position counter config that the rest of the code no longer sets or exposes. As a result the resolver is out of step with the loader and config types, and probably does not compile against them. I want the resolver to pick the loader's source name and each channel's priority from the values the config converter actually fills in, so channel routing and prioritisation keep working.

Right now `resolve` builds its lookup key from `loader.getSource().getKey()` and compares a decoded constant against it. Each channel's `getPriority` fetches the cached `AdConfig2.PositionCounter` and returns one of `primaryPriority`, `secondaryPriority`, `tertiaryPriority`, `quaternaryPriority` or `fallbackPriority`, falling back to `DEFAULT_PRIORITY` when the config is null. The converter that builds the counter does not write any of those names. It writes five counters, `requestCount`, `fillCount`, `showCount`, `clickCount` and `cacheCount`, from the csj, gdt, baidu, ks and "else platform" parallel numbers. The loader side is moving the same way: `AdLoaderWrapper` reads `getSourceName()` in place of `getSource().getCode()`, and `AdPreloader2` reaches the source name through `getFeature()`.

So the fix is to read what the model has now. The key in `resolve` comes from `loader.getSourceName()`. The five `getPriority` implementations read the five counter fields in the same order the converter fills them, first through fifth. I'm relying on the resolver's channel order matching the converter's platform order (csj, gdt, baidu, ks, other), and that still needs a look, because a swapped pair would compile fine and route priorities to the wrong platform. I won't add a separate priority field or a shim back to the old names. The converter only produces these counters, so a second set of fields would never be filled and would just stay at their defaults.

Edge cases stay as they are. A null cached config still gives `DEFAULT_PRIORITY`. The key comparison calls `equals` on the decoded constant, not on the key, so a null `getSourceName()` does not throw. The timing checks around each lookup keep their thresholds, and I'm not changing them. Other callers of the old loader accessors and counter fields, outside the files I'm touching, probably need the same update, so I'll search for them.

A test should build a `PositionCounter` through the converter with five distinct parallel numbers and assert that each resolver channel returns its matching value. It should also check that a null config yields `DEFAULT_PRIORITY`, and that `resolve` chooses its channel from the loader's source name.